The home screen does too little when it opens. It sends no page-view event to CleverTap, even for stores that have CleverTap turned on. It never asks for an app rating, even where "rate us" is enabled. It also gives no way into developer mode. Staff who preview other clients' apps need a hidden way to reach the client list from the home page: tap the title five times to reveal it, and tap five more times to hide it again. When developer mode is already on in the config, the entry should be visible from the start. Each of these should run only when its store setting allows it.

Today HomeActivity's onCreate shows the "home" page, adds the category tree when there are categories, puts up the cart icon, and runs the age-verification popup when it is needed. Nothing else happens on open. Other screens are gaining CleverTap tracking behind AppConfig2.cleverTapEnabled: checkout calls trackCheckout, and registration calls trackRegistration and trackLogin. Home is the obvious gap, so I add a trackPageView call there, using AnalyticsKeys.getPageBrowsedEvent() and AppConfig.BOTTOM_BAR_HOME, behind the same flag.

The rating prompt is handled the same way. When AppConfig2.rateUsEnabled is set, I create a RatingPrompt and call checkAndShowRating(true, this). I am assuming the prompt decides for itself whether it is due; its throttling logic still needs a look. I put both calls before the age-verification block. That block's listener is asynchronous, and I don't want these calls to wait on it. One thing to check is whether a rating dialog and the age popup can show at the same moment.

Developer mode goes into its own private method so onCreate stays readable. The tap counting and the on/off state belong in ClientViewModel, which ClientActivity already gets through PreviewViewModelFactory. Using the same factory here keeps the construction consistent. The ViewModel exposes setDeveloperMode, setTapCount and handleDeveloperTap, and the last one takes two callbacks, one for showing and one for hiding. I could count taps in a field on the activity, but that would be lost on rotation and would duplicate logic the ViewModel already owns. Since the callbacks are Kotlin lambdas returning Unit, the Java side has to return Unit.INSTANCE, so I import kotlin.Unit.

There are a few edge cases. When AppConfig2.developerModeEnabled is already true, the entry has to start visible. The counter then has to start at five, so that the next five taps turn developer mode off rather than counting up from zero. The entry opens ClientActivity, and that screen finishes HomeActivity.instance before relaunching the splash in preview mode, so keeping the static instance correct still matters. The layout needs the home_title and home_developer views. The entry should probably default to gone, and that needs checking in the layout.

Tests should pin down several things:
- No tracking call happens when cleverTapEnabled is false.
- No rating prompt appears when rateUsEnabled is false.
- Five taps on the title make the developer entry visible.
- Five more taps hide it again.
- With developerModeEnabled preset, the entry is visible on launch and five taps hide it.
- Tapping the entry starts ClientActivity.